Across the app, the success check on server responses is written as a bare comparison of getResult() against 0. Examples include login, the mine screen, live TV, hot news, verification-code sending and history sync. The success code should be expressed in one shared, named place. That makes the meaning obvious and keeps every caller consistent.

In onLogin of LoginFragment, the parsed User counts as logged in only if it is non-null, getResult() equals the literal 0, and the user id is non-empty. The same literal-zero test is repeated in many listeners and fragments. Examples are MineFragment, PartyResponseListener and PasswordResetListener, and one of them carries a comment explaining that 0 means success. Because the magic number is scattered, its meaning is implicit, and a typo in any one place would go unnoticed. The Result dao class already models the result block (TopicsResponseListener calls entity.getRes()). That makes it the natural home for a RESULT_OK constant, instead of a new utility class or a per-file constant.

I replace each comparison with Result.RESULT_OK and add the import where it is missing. The constant must keep the value 0, because the whole change has to leave behaviour untouched. Null checks, the getUserId emptiness check and the failure toast text ("登录失败") stay as they are. Other callers still need a grep for remaining == 0 checks on getResult. Status and success fields such as getStatus() == 0 and getSuccess() == 1 are separate codes, so I leave them alone. A test should confirm that a response with result 0 and a user id still logs in, and that a non-zero result still shows the server message or the fallback text.